The full-screen image zoom screen sets its black background with a raw hex literal, which is hard to read at a glance. It should use the platform's named black color instead, so the intent is obvious. What the user sees must stay the same.

In onCreate, ImageZoomActivity builds an ImageView with FIT_CENTER scaling and paints its background with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to confirm it. Android's Color class already provides Color.BLACK, which has the same opaque black value. Using it states the intent directly and changes nothing at runtime.

I could pull the color from a resource or the theme instead. For one hard-coded background on a programmatic view, though, that adds indirection for no gain. So I import android.graphics.Color and replace the literal, leaving the rest of onCreate alone, including how imageList and position are read from the intent. Other files may need the same cleanup where they use raw color literals; that still needs a look. A test is hardly needed. If one exists, it should check that the view's background stays opaque black.